On the Wi‑Fi settings screen, the selected page (2.4G or 5G) is remembered across screens. After someone saves the 5G name and later opens the screen again, the new screen does not start cleanly on its 2.4G page, and switching to 5G may not redraw or fill in. Every newly opened settings screen should start on the 2.4G page with its values filled. Switching to 5G should show the saved 5G name. The tests should also confirm that bad input is refused with the right message: a short password, a password with non‑ASCII characters, and an over‑long network name.

In WifiSettingActivity, curPageIndex is declared static. Its comment says this is deliberate: the index is shared by every instance and survives a recreated activity. showLine only repaints the tab lines when the new index differs from curPageIndex. So once a user taps wifi5GTabBtn, the index stays at the 5G value for the rest of the process. The next instance then begins believing it is already on 5G, even though it builds its 2.4G page. Tapping the 5G tab there probably counts as no change, so the lines are not repainted and the 5G page may not be set up properly. The current test never leaves the 2.4G page, so it cannot catch this.

I will make curPageIndex an instance field starting at 0, and rewrite the comment to say that a new screen starts on the 2.4G page. I considered resetting the static in onCreate instead. That still leaves two live instances sharing one index, and it keeps a comment that describes behaviour nobody wants. Screen state belongs to the screen. I still need to check whether anything else reads curPageIndex statically or relies on it surviving recreation. If so, that code probably has to use saved instance state instead.

I will reshape the existing test in RouterScreensTest so it covers both pages. First, it loops over refused inputs on the 2.4G page and clicks self_wifi_setting_sure2_4g_btn for each one. Each click must make wifi_setting_2_4g_info_error_txv visible with the matching message. A five‑character password gives wifi_setting_password_error_text. A password containing Chinese characters gives wifi2_4g_password_invalid. An SSID that is probably longer than the 32‑byte limit gives wifi_setting_ssid_error_text. Each round sets both the name and the password fields, so an earlier bad value cannot hide the case under test.

Next, the test switches to the 5G tab and waits for the 5G name "newifi-home-5G". It changes that name to "home-5g", saves with self_wifi_setting_sure_5g_btn, and waits for the wifi_setting_5g_success toast. Then it builds a fresh activity. The fresh screen must show the unchanged 2.4G name "newifi-home" and the password "homepass123". After a tap on its 5G tab, it must load "home-5g". This is the sequence that fails while the index is static. The separate guide‑screen fix and its WelcomeTest case are unrelated to this part.